The Opus-to-PCM decoder leaks resources whenever decoding hits an error. If an exception is thrown partway through, the native Opus decoder is never destroyed, and the input file streams and the PCM output stream are left open. Even on success, the PCM output is only flushed and never closed. Repeated failed or successful decodes can build up open file handles and native memory. Every decode attempt, success or failure, should release all of these resources.

Right now the decode task creates a native decoder via createDecoder, opens a FileInputStream wrapped in a BufferedInputStream, and writes to pcmOutputStream. On the happy path it flushes pcmOutputStream, destroys the decoder, and closes bis and in before calling notifyDecodeResult. The catch block only sets decodeSuccess to false and notifies. So any exception skips destroyDecoder and both closes, and pcmOutputStream is never closed on either path. That leaks the handle, and the output file may not be fully written when the result is reported.

I'll move destroyDecoder and the input stream closing into a finally block so they always run. Closing bis also closes the wrapped in, so I only close in directly when bis was never made. For that, in has to start as null. On success I close pcmOutputStream and null it instead of only flushing, so the data is on disk before the result is posted. In the catch I add a small closePcmOutputStream helper that swallows and logs its own IOException, so a failing close cannot hide the first error. One thing to note: the finally runs after notifyDecodeResult has posted its task, but the posted task runs later on the UI thread, so that order is fine. A test should force an exception mid-decode and check that the decoder is destroyed and all streams are closed.